The older UI framework's sign-in page needs two things from the sign-in servlet the container started: a way to reach that running adapter, and the console's sign-out URL. It can get neither today. The sign-out URL should honour the oracle.sysman.emSDK.sec.auth.logoutPage setting.

Today EMBaseLoginAdapterImpl is an abstract HttpServlet. Its init() looks up the ConnectionService and verifies the repository. It already builds the current request URL and a login URL from the request. Nothing outside the servlet can get hold of the adapter instance, though, and there is no logout URL at all. Code like the Login page, which renders its prompts through BajaContext, probably needs both. I'll keep a static reference, set at the very start of init() so that it is set even if repository verification then fails, and expose it through an instance() accessor typed as EMLoginAdapter. I prefer this to constructing a fresh adapter, because the subclass is abstract and its state belongs to the container-managed servlet.

The edge case is that instance() returns null before the container initialises the servlet, so callers must tolerate that. For getLogoutUrl, I'll follow the pattern of LoginUtil.getHomeUrl: the context path plus a ConfigManager property, defaulting to "/logout". The new Login page test pins down the sign-in prompts and the redirect to home. A test of the logout URL's context-path prefix and its default would still be worth adding.